The contract PAM scheme read service compares contract and product element states against bare integers (1, 2, 3). It is hard to tell what each number means, and the checks would silently drift if the state codes were ever redefined. The checks should refer to the named state definitions so their intent is readable and stays tied to the definitions.

Two checks in ContractPamSchemeReadServiceImpl use magic numbers. One returns null early when the contract's current status state is 1. The other decides whether a contracted product element counts by testing its current status entry's state against 2 or 3, and a comment notes that these mean active and suspended. Nothing ties these literals to the state definitions. A reader has to guess what 1 means, and the comment could go stale. The external interfaces ContractStatusI and ContractedProductElementI are the natural place for these codes. I expect them to hold constants for on-hold, active and suspended, and I'll confirm their values match 1, 2 and 3 before relying on them.

I'll import those interfaces and compare against ContractStatusI.Onhold and ContractedProductElementI.Active and Suspended. I won't introduce new local constants, which would duplicate the definitions. The behaviour should stay exactly the same, provided the constant values really are 1, 2 and 3. A test should confirm that an on-hold contract still yields null, and that only active or suspended elements pass the product element check while other states are rejected.